The camera-control controllers hide and show their on-screen icons by passing bare integers to setVisibility: 4 to hide an icon while keeping its place in the table, and 0 to show it. Readers need comments such as "4 is View.INVISIBLE" to know what those numbers mean, and a wrong digit would not stand out in review. The visibility calls in the dynamic range optimizer controller and its sibling controllers should say what they mean, with no change in behaviour. Any comments that only explain the numbers should be dropped or trimmed.

Right now DynamicRangeOptimizerController calls mImageView.setVisibility(4) inside several Runnables posted through ThreadUtil.runOnUiThread. Each of those runs also clears the click listener and disables the view. It calls setVisibility(0) in the refresh path once the DynamicRangeOptimizer property is both supported and readable. Only the first hiding block has a comment, which says that 4 is View.INVISIBLE and that the icon keeps its place in the table. The others are bare numbers. FocusModeController, ExposureMeteringModeController, DriveModeController and PlayBackController follow the same pattern, with similar explanatory comments scattered around.

The fix is to use the framework constants View.INVISIBLE and View.VISIBLE directly. Their values are 4 and 0, so the compiled behaviour is identical. I don't want View.GONE here, even though it might look like the natural way to hide something. GONE would collapse the icon's slot, and the existing comments are clear that the icon has to keep its place in the table. I'm also not adding a shared helper in AbstractController for the hide sequence. That would be a bigger refactor than this readability change needs.

Once the constants are in place, the part of each comment that translates a number becomes redundant, so I'm trimming it. The sentence about keeping the layout space stays, because it explains why INVISIBLE is used instead of GONE. Each file needs View resolvable, either through an import of android.view.View or a fully qualified reference. PlayBackController already refers to android.view.View.OnClickListener by its full name, so its imports need a look before I rely on a short View name there. A test would only need to pin down that a hidden icon reports View.INVISIBLE, stays in the layout, and is disabled with no listener. After the refresh path runs with the property supported and readable, the icon should report View.VISIBLE.